The last constructor parameter of RailFlyItem is named just `i`. It is a bitmask that marks which arguments should fall back to their defaults. Because the name says nothing about its purpose, readers have to work out from each `(i & n)` check what it is for. Rename it so the constructor documents itself, and keep behaviour exactly the same.

Today the constructor takes an int `i` and tests four bits of it. Mask 4 nulls out preset, 8 nulls out postArm, 16 replaces activeExtra with a new SelectorMapper(15), and 32 replaces children with EmptyList.e. Other bits, including 1 and 2, are ignored, so tool, label and icon are always used as passed. The surrounding comment already has to explain that "bits of i mark parameters that fall back", which shows the name is doing no work. I'm renaming it to `defaults` because it reads naturally in every check: "(defaults & 8) != 0" means "postArm is defaulted". I'll also update the comment that refers to the parameter by name.

This is a pure rename of a constructor parameter. Callers pass it positionally, so no call sites change and the signature type stays int. The masks, the replacement values and the Intrinsics null checks stay exactly as they are. No new test is strictly needed. An existing or simple test could still confirm that passing 16 yields a non-null activeExtra and passing 32 yields the empty children list.